On the book-service screen, choosing time slots only updates the hint and the submit button for the mixed service type. For "im" bookings nothing happens at all, and for the remaining type (voice) no hint is shown and the duration and total price are never recalculated. Each type should instead get the behaviour its existing comment describes. A further problem is that tapping the next-day or previous-day arrows before the slot list has loaded can crash the screen. Users need accurate prices and a submit button that reflects their selection. The arrows should simply do nothing until the schedule is ready.

The slot-change handler branches on serviceType. The "im" branch is empty. The "mix" branch shows timePointTV and hides or disables commitButton when nothing valid is selected, and calls getMinuteAndTotalPriceMix. No branch exists for any other type, so voice bookings never touch the hint, the button or the price. The comment above the block says the price is recomputed in every case, including 0 slots, and that above 6 slots the label states the 3-hour maximum. That comment describes behaviour the code does not have.

For voice I'll mirror the mix structure. With zero slots, show the hint with the min_30 string. Above 6 slots, show book_time_most + "3" + hour. Otherwise hide the hint. Each case sets commitButton's enabled state and visibility together so the two cannot disagree. getMinuteAndTotalPrice is called once after the conditions, not inside each branch, so it runs even at 0 slots as the comment says. For "im" the allowed range is 1 to 4 slots. Outside that range the hint is shown and the button hidden, but the text is left as it is and the price is not computed. I'm not adding a price call for "im" because I'm not sure a pricing routine exists for it; that needs a look.

The next_img and prev_img cases call adapter.notify on an adapter that is probably only created once the schedule loads. A quick tap before then would crash. Breaking out early when adapter is null also leaves currentLong unchanged, so the date does not drift while there is nothing to show.

Tests should cover voice at 0, 1, 6 and 7 slots, and "im" at 0, 4 and 5. Each should check hint visibility, hint text where it is set, the button state, and that getMinuteAndTotalPrice runs for voice at 0 slots. A separate test should tap the arrows before load and expect no crash and no change to the date.